The holder of the settings screen's icon-button contents (clear, pick file, paste) is named SettingsFields, though it holds icons, not fields. This misleads readers. It should be named for what it holds, and every place that uses those icons should still compile and show the same icons.

The class holds three static h1.g_2 values: clearIcon, pickFileIcon and pasteIcon. Its own doc comment calls them the settings screen's icons, yet the class is named SettingsFields, as if it held input fields. This AnimatedVisibilityContent passes pickFileIcon to v0.r_2.f for the pick-file button. It passes pasteIcon the same way for the action that wraps ForegroundRunnable. Another AnimatedVisibilityContent in app.motion uses clearIcon. I rename the class to SettingsIcons, along with its private constructor. I keep the field names, keys and ComposeLambda indices, so the composable content does not change.

A simple rename fits better than moving the icons next to each caller, because the holder is shared by at least two call sites. Every reference and import must follow the rename: the app.motion import, and any import this file needs. A project-wide search for other uses of SettingsFields still needs doing. No behavior changes, so a clean compile plus a quick look at the three buttons is enough. No new test is needed.